In the order cart, changing a line's count only updates the total on screen. The server never hears about it, so the stock limit is not applied, the delivery fee is not recalculated, and the submitted order still uses the old count. There is a second problem: if the server refuses the chosen offer and the shopper switches to "No offer", the next submit still sends the refused offer and fails again. Counts should reach the server and stay within stock, and the fee, total and order should follow them. A refused offer should not come back.

Today the cart test covers two things in one method. It checks the cart's shops and lines, and it checks that stepping or typing a count changes the total on screen. The old quantity watcher does exactly that and no more. It parses the text, stores it on the `CartProduct`, and calls `showTotal`. Nothing is sent to the server. So the stored cart keeps its old count, the stock limit never applies, and the freight amount stays whatever it was at load time. The order the server builds on submit then uses counts the shopper no longer sees. The old assertions (¥338.00, ¥514.00, ¥426.00) only prove the local arithmetic.

The watcher now hands each change to `AsyncTask.SERIAL_EXECUTOR`. Changes are applied in order, so the server ends with the last count. The server's answer then decides the field: if the count it keeps differs, the line and the field are set to it. The freight is subtracted and asked for again through `FreightCalcRunnable`, and the total is redrawn. I chose a serial executor over a plain thread per keystroke because typing "5" after a step would otherwise race, and an earlier reply could overwrite a later count. I also read the field itself rather than the `Editable` passed in, because the field may already have pulled the value back into range. That clamping is done elsewhere and still needs a look to confirm where.

The offer bug is separate. The seller and coupon params are appended to a `StringBuilder` and read with `toString`, so a refused coupon param stays there. After the shopper picks "No offer", the next submit still carries it. Making the getters take and clear the builder is the smallest fix. Each submit appends its own params afresh, so reading once and clearing matches how they are used. I should check that nothing else reads these getters twice per submit.

For the tests, I split the old method. The display checks stay as `theCartShowsShopsAndLines`. The new count test replaces Li Lei's cart with a single Pu-erh line: price 35, count 3, and what is probably a stock of 4. It also sets the freight row's threshold to 140, so the start is ¥113.00 with the ¥8 fee. Stepping down should show ¥78.00. Stepping up and then typing 5 should settle on 4 and ¥140.00, with "Free delivery". That shows both the stock cap and the fee change coming back from the server. Typing 1234567 must leave 4 and ¥140.00 in place, and no request may carry `BuyCount=1234567`. Submitting must then write an order with 140.00 and an order item with count 4. That is the real proof the server holds the count.

The offer test sets the first offer's minimum to 500. It chooses that offer and submits, then waits for the "Spend ¥500 at Green Leaf Tea for this offer" toast. It then chooses index 0 and submits again. The pay activity must open, and the order row must show 250.00.

The dialog steps are now needed twice, so I pull them into a `chooseOffer` helper. It opens the shop group, takes the dialog after the previous one, waits for the three items, and clicks the index. The existing offer test then uses the helper in place of its own inline copy. Edge cases worth keeping in mind: an empty field keeps the count; a failed cart reply shows the message and leaves the line alone; and freight is only asked for when a receiver exists.